On the logo screen, the box logo does not land where it should. During the slide-in it travels toward the other logo's resting X instead of its own target position, and the slide-out then starts from that same borrowed X. The two logos look tied together, and the box's intended resting place is ignored.

The box logo should come to rest at its own target X and slide out from there. While this is being fixed, confusing names in the logo screen, such as a Y field with a stray "2" and a required-assets list called "unload", should read for what they hold.

In the arrival phase, update interpolates boxX from boxStartX to freakRestX. freakX uses freakRestX for both ends, so the box ends up sharing the freak logo's resting X. In the slide-out phase, starting at 3 s, boxX again interpolates from freakRestX to -232. The screen probably already carries a boxTargetX meant for this, and update never uses it. So the box's resting position is effectively wrong.

The fix is to use boxTargetX as the end of the arrival interpolation and as the start of the slide-out interpolation. Both places have to change together. The phase 0 comment says the frame that advances the phase has already used progress 1.0, so boxX rests exactly at its end value. If the slide-out still began from freakRestX, the box would jump on the first slide-out frame. I am keeping the existing Interpolation.linear calls and the Math.min capping rather than restructuring the phases. The problem is only the wrong constant, not the timing. The slide-out comment says both logos go from x 68. Whether that still holds for the box depends on boxTargetX's value, so that comment needs a look.

The renames do not change behaviour. boxY2 becomes boxCurrentY, a name that matches boxX, and render draws with it. The box's Y still interpolates from boxStartY to boxStartY, which keeps it constant, and I am leaving that as it is. In getRequiredAssets, the list named unload is misleading because it holds assets to load. I am renaming it to requiredAssets, and it still contains only Assets.titleAtlas. This fits a naming clean-up that is also going through IntroScreen, LevelSelector and DialogFrame.

A test should check three things. First, after update with elapsed at or past 1 s, boxX equals boxTargetX. Second, it stays there until 3 s. Third, at 4 s boxX reaches -232, with no discontinuity at the 3 s boundary. freakX's path should stay unchanged. getRequiredAssets should still return a single-entry list holding titleAtlas.